KeyMappingScreen still uses the old localization class and the old Navigator pop call. Other screens such as SettingsScreen, VideosScreen and PhotosScreen are moving to the renamed string-lookup helper and the renamed back-navigation method, so this screen no longer matches them and will stop compiling once the old names are gone. It should use the new names. Users should see no difference: the same prompt texts, the same "Key Mapping" title, and the same return to the previous screen after mapping finishes or when the user cancels.

Right now the static PROMPTS array is filled at class load by eleven Localization.translate calls, from "Press any key to start" through "Completed". onHide sets the title with Localization.translate("Key Mapping"). In the key handler there are two places that call Navigator.pop(true). One is after the final mapping step, once settings are saved and DeviceConfig.loadKeyCodes() has run. The other is the -6 case. The only problem is that these names are being retired across the codebase. The import moves from Localization to Strings, and the back call becomes Navigator.goBack(true).

The other screens are not consistent. They use Strings.localize in some places and Strings.translate in others. Here I'll use Strings.get for all of the prompts and the title. That assumes get, localize and translate all do the same key lookup. I'm inferring that, so I still need to check Strings before relying on it. Keeping one call per file at least keeps this screen uniform. The goBack argument stays true, as it was with pop.

PROMPTS is still built in a static initializer, so Strings has to be ready when this class loads. That was already the requirement for Localization, but it is worth confirming that the Strings lookup doesn't need extra setup first. A test should check three things. The prompt texts and the "Key Mapping" title should come out unchanged for the current language. Finishing the mapping should still save settings, reload key codes and go back. Pressing -6 should go back without saving.